List-only screens such as the sales and return slips list and the points-changes list (and the help centre pages) may be showing an "添加" (add) action they should not offer. The UI tests only check that rows appear, so a stray add button goes unnoticed. The tests should fail if one shows up.

Today salesAndReturnSlipsOpenTheirDetail waits for "XS3001000101" on the slips screen and checks only that "15.60" is among the collected texts. Later, on the points-changes screen, it checks the " -3 积分", "退货扣减" and "可用积分: 1106" strings. Nothing says what must not appear. These screens are read-only lists, so a visible "添加" would mean a shared title bar or layout leaks an add action onto them. I want the test to state that.

The await helper already returns the list of visible texts. So on the slips screen I keep that list in a local and assert it does not contain "添加". I add the same negative check to the texts collected on the changes screen. This needs no new helper, and the check runs only after await has found the expected row, so it does not pass early against an empty screen. The help centre test gets the same guard on its module and article lists.